The tennis calendar fragment carries names that hide or contradict what the code does. The group-click handler is called onGroupClick3. The field counting visible child rows is called number. The field holding the clicked row's flat list position is called asd. The dp-to-pixel helper is named GetDipsFromPixel and takes a parameter called pixels, which is the reverse of what it converts. These names should be changed to describe what each member does, and they should match the football calendar fragment, which gets the same renames. Behaviour must not change.

Today the tennis fragment's group-click listener passes every click to onGroupClick3 and returns true. That stops ExpandableListView from toggling the group itself. onGroupClick3 stores the clicked view's flat position in asd. It then uses collapseMap to choose between collapsing and expanding. A group missing from the map is treated as collapsed and gets expanded on its first click. On each expand or collapse it adds or subtracts the group's child count from number. After an expand it scrolls the row at asd to the top over 200 ms. The comments already explain all of this, but they have to explain around names that say nothing.

The biggest problem is GetDipsFromPixel. It multiplies its argument by display density and adds 0.5 before casting, so it turns dips into pixels. Both the name and the parameter name pixels claim the reverse. Anyone reading the setIndicatorBounds call would assume the 50 and 10 are pixels. The "convert dp to px" comment above it is the only thing that gets it right. Renaming it to getPixelsFromDips with a parameter dips makes the name, the comment and the arithmetic agree. It also moves to lower camel case like the other methods in the class.

For the handler I'm choosing toggleGroup. It describes what the method does, and it stops the method from looking like an override of the listener's onGroupClick. The "3" suffix hinted at other variants that don't exist here. number becomes expandedChildCount, which matches the existing doc comment "Child rows currently shown across the groups expanded by…". asd becomes expListViewPos, which is already the name the football fragment uses for the same field. I could have picked a different name such as clickedFlatPosition. But agreeing with the sibling fragment matters more, because the two handlers are almost identical and will be read side by side.

The football fragment gets the same renames to toggleGroup, expandedChildCount and getPixelsFromDips, so both files come out consistent. Every comment that mentions the old names has to be updated too. In this file that means the field doc, the note in the click listener about why it returns true, and the collapse-branch comment about the counter. Otherwise the comments would point at identifiers that no longer exist. The methods are public, so I should probably search the project for other callers of onGroupClick3 or GetDipsFromPixel, and anything that reads number, before assuming the renames are local. Any caller left behind will fail to compile, so the build will catch it.

This is a pure rename, and there are no edge cases in behaviour. The arithmetic, the 0.5f rounding, the 200 ms scroll, the collapseMap logic and the return value all stay as they are. One odd thing stays as well: on expand, the counter is updated before expandGroup in the else branch but after it in the first-click branch. I'm leaving the order alone, since the change is only about names.

Tests have little to check because there is no behaviour change. If anything is pinned down, it should be getPixelsFromDips. For a given density it should return the rounded product, for example 50 at density 2.0 giving 100. A second check is that toggleGroup, clicked twice on a group, leaves expandedChildCount at its original value. That guards the rename against any accidental change to the logic.